The goods-list adapters are cluttered with redundant casts. Every lookup into all_goods.getGoods_list() is wrapped in an explicit cast to GoodsEntity, even though the list already hands back goods entries. This makes getView and the cart handler hard to read and easy to get wrong when fields are added. We want the zero-past adapter, and the sibling adapters, cleaned up so the item fields read directly. We also want a couple of misleading local names tidied, with no change to what users see or to how clicks, cart adds and image loading behave.

Right now ZeroPastAdapter reaches into all_goods.getGoods_list().get(position) for each field it needs, and every one of those reads is written as a cast to GoodsEntity. That covers the image url, the id passed to GoodsDetailsActivity, the qishu and title used to build the "(第…期)" name before Utils.ToDBC, the origin price, the canyushu count, and the id used for the cart add. The cast is the only reason the GoodsEntity import exists in the file. Judging by how the neighbouring adapters are changing in the same way, getGoods_list() probably returns a typed list of GoodsEntity, so the casts do nothing. I still want to confirm that signature in AllGoodsListEntity before removing them, because a raw list would stop compiling without them.

The fix is simply to drop the casts and the now-unused import, leaving each read as a plain chained call. I considered pulling the item into a local at the top of getView, since the same get(position) repeats many times. I am not doing that. The click listener is meant to read the list at click time, and a comment in Main06Adapter says so explicitly for the same pattern. Caching a local would quietly capture the item at bind time instead. Keeping the chained calls preserves that behaviour exactly, and it keeps this change a pure cleanup.

Two names also read badly. In the cart path the UserAcynService instance is called user, although it is a service running an add-cart request. I am renaming it to service. In onImageLoaded the bitmap parameter is called avatarImage, a leftover that has nothing to do with goods images, so it becomes bitmap. Neither is visible outside the method body. onImageLoaded still only stores the bitmap when the url key is already present in bitmaps, and still calls notifyDataSetChanged either way. I am leaving that logic alone.

On edge cases, nothing about indexing changes. The cart handler still uses viewid as an index into the goods list. It still prefixes the id with an empty string to build goodsid_cart, queues it in goodsid_waiting, and sets the cookie from all_goods before execute, with results still arriving through onPostExecute or onExecuteError. If getCanyushu returns a non-String, setText overload resolution could differ. However, the expression's type is the same with or without the cast, so nothing shifts there.

The same cleanup belongs in MainFiveAdapter and Main06Adapter, which repeat the identical cast pattern and import. Main06Adapter also casts bitmaps.get(url) to Bitmap, which is unnecessary if the map is typed. ShopCartAdapter has its own leftovers worth removing at the same time: a clear() right after constructing a fresh HashMap, unused textNb and i locals, a stray semicolon after a method body, and a nested duplicate limit_self == 0 check. Other adapters using getGoods_list() probably need the same look.

For tests, this should be behaviour-preserving. A check that getView binds the expected title string, price text and canyushu for a known list pins the display side. Tapping a row's detail area should start GoodsDetailsActivity with the matching goodsid. A cart add for a given viewid should queue that item's id. Compilation itself is the main guard that the list really is typed.